A few shared helpers misbehave on edge inputs. When an image's URL is missing, the fallback branch still hands that URL to the loader, when it should just show the placeholder. The age helper undercounts by a year for people born in December. Saving a bitmap to the gallery crashes when the system insert fails instead of telling the caller. All three should degrade quietly and correctly.

In the image helper, the else branch passes `url` to `Picasso.with(context).load(...)`. That branch probably runs when the URL is empty or missing, and Picasso refuses an empty path string. Loading a null String instead makes Picasso skip the request and show `placeholder`, which is what this branch is for. In the age helper, `dob` is reset with `dob[Calendar.MONTH] + 1`. The comment says months and days are ignored, so the shift looks harmless. But for a December birth the month becomes 12, and a lenient Calendar rolls it into January of the next year. That raises `dob[Calendar.YEAR]` and makes the age one too low. Keeping the month as read fixes this, and it needs no other rework.

`MediaStore.Images.Media.insertImage` returns null when the insert fails, and `Uri.parse(path)` then fails on the null. I make `getImageUri` return `Uri?` and parse only a non-null path. Every caller now has to handle null, for example by showing a failure message rather than crashing, and those call sites still need a look. Tests should pin down a December birth date giving the full year difference, and the empty-URL case loading only the placeholder.